The follower-order screen configures its seek bar and listens to it through single-letter methods (c, b, d, f, e, g, a on the config builder; a, b, c on the listener). Nobody can tell which call sets the minimum, the maximum or the colours, or which callback fires when. The seek bar now in the project exposes descriptive names, so this screen has to use them. Its behaviour must stay the same: a 50 to 10000 range starting at 50, with the count and price labels following the bar.

Right now the fragment builds the seek bar with c(50), b(10000), d(50), f(Navy), e(Purple), g(8) and finally a(). It overrides a, b and c on SignSeekBar.OnProgressChangedListener. The in-project SignSeekBar declares its listener as onProgressChanged, getProgressOnFinally and getProgressOnActionUp, so these overrides no longer match and the fragment will not compile. The builder calls need the same treatment. The sibling comment fragment is already moving to progress, trackColor, secondTrackColor, sectionCount and build, so I will follow that style rather than keep any short aliases.

The mapping comes from the values and the method signatures. c takes 50 and b takes 10000, and the labels next to the bar read "50" and "10K", so c is min and b is max. d is the starting progress of 50. f gets Navy and e gets Purple, which matches a base track plus the track up to the thumb, so they become trackColor and secondTrackColor. g(8) becomes sectionCount, and a() becomes build. On the listener, a has the same four-argument signature as onProgressChanged and holds the label update. b's signature matches getProgressOnFinally, and c is the three-argument getProgressOnActionUp. Both stay empty.

I still need to check that ConfigBuilder really has min and max methods with those names, and that other screens using the old letter methods get the same fix. setProgress calls onProgressChanged with fromUser false, so a programmatic set also updates the labels. A test should check that the bar is clamped to 50 and 10000 and starts at 50. It should also check that dragging to 300 shows 300 with a price of 600.